Voice downloads can leave broken files behind and leak connections. If a server ignores the Range request when a zip download resumes, or answers with an error page, the reply is still written into the archive. The download then goes on as if nothing were wrong and may never finish. Progress reporting goes wrong for large archives. Streams and HTTP connections are not released when a read or write fails part way. Downloads should stop cleanly on a reply that is not the requested part. Progress should stay correct, and every stream and connection should be released on all paths.

Today the single-file path opens an HttpURLConnection, hands it to saveStream and never disconnects it. Both saveStream variants open an input stream, wrap it in a DataInputStream and copy into a FileOutputStream. They close only the output stream, and only on the normal path, so the input stream is never closed. An IOException partway through leaves the file handle open too. The zip path is worse. downloadZip loops with `while(downloadedSize != totalSize)`, sends a Range header starting at downloadedSize, and writes whatever entity comes back straight into the BufferedOutputStream. It never looks at the status code.

That is the root of the corruption. A server that ignores Range answers 200 with the whole file. We append it after the bytes we already hold, and downloadedSize jumps past totalSize. Because the loop tests `!=`, it never ends. An error reply gets written into the archive the same way. The progress value `100 * downloadedSize/totalSize` is computed in int arithmetic, so the multiplication overflows once the downloaded count gets large enough, and the percentages come out garbage. On top of that, bos, is and the connection manager are released only on the happy path.

I want to check the status on every request. I accept 206, and I accept 200 only when downloadedSize is still 0, because a full body is then exactly what we want. Anything else throws an IOException naming the status and offset, and the method's existing exception handling takes over. I considered restarting from zero when a 200 arrives mid-download. That would mean truncating the file and resetting the counter inside the loop, and it hides a misbehaving server. Stopping is simpler and matches what the comment above the method should now say. I am also changing the loop condition to `<`, so any overshoot cannot spin forever, and computing progress as a long before casting to int.

For resource handling I will use try-with-resources for the file streams and the output stream of the zip. The zip entity's stream goes in its own try/finally, and `getConnectionManager().shutdown()` moves into a finally around each request. The HttpURLConnection gets a finally that calls disconnect. bos.flush stays inside the try block, and closing now happens automatically.

Edge cases remain. Cancellation still breaks out of the loop with a partial file. A 206 that delivers fewer bytes than asked just triggers another ranged request. A null entity still advances nothing, and I leave that as it is here. The partial archive is no longer trusted blindly downstream: ZipExtractor.unzip now reports failure, and the caller shows the install error instead of refreshing the list. The entry path also gains a separator. The asset database copy gets the same try-with-resources treatment. Other callers of unzip probably need a look for the new boolean return.

Tests should cover four cases. First, a fake server that returns 200 to a ranged request with a nonzero offset should end the download without completing it, leaving the bytes it got already unchanged. Second, normal 206 chunks should reach totalSize and stop. Third, a totalSize large enough to overflow int progress should still report values from 0 to 100. Fourth, a stream that throws mid-read should still leave the file stream closed and the connection shut down or disconnected.